Deleting a commercial tower record never offers to delete its related records. When the server refuses the delete with the "record_delete_003" code, the screen only shows the error message. It should instead ask the user to confirm, then retry the delete including related records, so the record can actually be removed.

In the STATE_SUCCESS handling of the delete result, the first check treats any non-empty errorCode in dataobj as a refusal. It shows msg as an error toast when msg is present, and the screen stays open. Further down there is already a branch for errorCode == "record_delete_003". It opens a tips dialog and, on confirm, retries with deleteRelatedRecord = true. That branch can never run, because the generic non-empty check catches "record_delete_003" first. The comment even says so.

The narrowest fix is to exclude "record_delete_003" from the generic check so that code falls through to the existing confirmation branch. I prefer that to moving the dedicated branch above the generic one, because it leaves the order of the following checks alone. Every other non-empty code still only shows the message. The stale comments need updating to match. A test should pin down three things: "record_delete_003" opens the confirmation dialog and confirming retries with deleteRelatedRecord = true; another error code only shows the toast and the screen stays; and an empty code behaves as before.